In `ConjuAdapter.getPrefixStr`, the local variable that holds the header explanation text is misspelled as `strExpalin`. The typo makes the code harder to read and search. It should be spelled correctly with no change in behavior.

`getPrefixStr` reads two strings from the holder: the sort header text and the explain header text. It stores the second in a local named `strExpalin` and passes it as the third argument to `ConjuFeature.getSortArrayId`, along with the context and `strSort`. The name is a typo of "explain". It does not match the `text_header_explain` view it comes from, and anyone searching for "explain" misses it.

The fix is a rename to `strExplain` at its declaration and at its one use in the `getSortArrayId` call. Because the variable is local to this function, nothing outside it is affected. The rest of the function, which builds a `StringBuffer` from the resulting string array, stays the same. The argument order and values are unchanged, so behavior is identical. No new test is needed beyond confirming that the code compiles and existing behavior holds.